On the nearby tab, searching a specific place with a category selected can return a short page of deals. The personalization row is then inserted past the end of the list, which fails, and the place's deals never appear in the drawer. A short page should still load, with the row at the end.

When NearbyPagingSource builds a page, it always inserts the personalization planning row into nextItems at PersonalizationIndex.positionIndex + 1 + 1, which is past the two empty rows. On a page with fewer items than that, the insert index is beyond nextItems.size, and inserting there into a list throws. This probably happens with a narrow search such as one place filtered to one category, where there are only a few deals. I will work out the index once, capped with minOf at nextItems.size, so a short page gets the row appended at its end. I will reuse that same index in the loadRecentlyVisited callback, which replaces the row there or adds it if the list has become shorter. Otherwise the callback would still compare against the uncapped position and could append a second copy.

The test should pick a category, search and choose a single place, open the drawer, and check that the first deal row shows that place's deal title and distance. The robolectric search-bar test already opens the nearby search and drawer, so I will add the category and place steps to it and update its expectations to match.